On the coupon details screen, the add-to-cart area is exposed through the screen's view binding only as a plain FrameLayout. Any code that wants the add-to-cart button inside it, which is a loading-capable button, has to look it up by id by hand and cast it. The binding should give typed access to the contents of that add-to-cart section, the same way it does for other included layouts. Then fragment code can reach the button directly, and a missing button is caught when the binding is made, not later at the point of use.

Right now FragmentCouponDetailsBinding keeps addToCartLayout as a FrameLayout. In bind it finds R.id.add_to_cart_layout in the root view with ViewBindings.findChildViewById and stops with the "Missing required view" NullPointerException if it is absent. The add-to-cart section is really its own layout: a FrameLayout root holding a LoadingView with id add_to_cart_button. The parent binding knows nothing about those children. That is why callers fall back to findViewById on the container.

The fix is to treat the section as an include and let the parent binding hold a nested LayoutCouponDetailsAddToCartBinding. In bind, I keep the lookup of add_to_cart_layout, now typed as a generic View, and keep the same null check. I then pass that view to LayoutCouponDetailsAddToCartBinding.bind, and the result goes to the constructor instead of the raw view. The field type and constructor parameter change to match. I could instead add a separate addToCartButton field directly on the fragment binding. But that would flatten the include's structure and would not match how includes are normally bound. Nesting keeps the section reusable, and getRoot() on the child binding still returns the FrameLayout for anyone who needs the container.

There is one new failure mode. If the included layout lacks add_to_cart_button, the child bind throws the same missing-id NullPointerException while the parent binding is being built. Every call site that used addToCartLayout as a view now has to go through addToCartLayout.getRoot() or use addToCartButton; those usages in the fragment still need a look. The fragment layout also probably needs to reference the section as an include with that id. A test should inflate the coupon details layout, check that addToCartLayout.addToCartButton is a LoadingView and that its root is the add_to_cart_layout view, and check that the missing-id exception names the absent view.